The empty-transaction collector keeps suspended transactions that ran queries in a set field named `NonEmptysuspendedTxn`. The name breaks Java naming conventions, with a leading capital and odd casing, and reads as one transaction when it holds many. This is part of a wider naming cleanup across the project. The aim is for the field name to say plainly what it holds, with no change at all to how empty transactions are detected or reported.

Today `EmptyTransactionCollector` keeps a `Set<Integer>` of txnNumbers, created empty in the constructor. In `onTransactionEnd`, a transaction whose number is already in the set is never reported. It is removed from the set once its `exitState` is no longer SUSPEND, and the method then returns early. A suspended end that carries `QueryDetails` adds the txnNumber. A suspended end without `QueryDetails` is not tracked, so a later empty, non-suspended end of that transaction still gets reported. The only trouble is the field name `NonEmptysuspendedTxn`. It starts with a capital, so it looks like a type. The inner casing is inconsistent, and the singular hides that it is a collection. I'm renaming it to `nonEmptySuspendedTxns`, lower camel case and plural, which matches the comment above it.

This is a pure rename. The field is private, so apart from the declaration, only the constructor initialisation and the contains, remove and add calls in `onTransactionEnd` have to change, all in this class. Other classes are getting similar cleanups, such as `updateSqlTime`'s parameter and some local variable names, but they don't touch this field. Behaviour must stay exactly the same, including that a tracked transaction is not reported even when its end has no QueryDetails. The existing tests for this collector should pass unchanged. A useful test checks that a suspended transaction with queries, later ending empty, is not reported, and that one suspended without queries is.